The network-disk tests delete a file the same way in two places: open the row's arrow, tap 删除, confirm the dialog, and wait for the platform's delete request. The sequence is copied into both the search test and the file-operations test. It should live in one place, so that if the delete flow changes, only one spot has to be fixed.

Today DiskSearchTest and DiskFileOpsTest each spell out the same four steps. They click statu_arrow on the "计划.doc" row, click function_delete, cast the latest dialog to the support AlertDialog and press its positive button, then wait for api/NetDisk/DeleteMyDirOrFile. One of them reaches the dialog through ShadowDialog.getLatestDialog(), and the other goes through its own latestDialog() helper. DiskTestSupport already holds the shared row lookups, row and rows, so the delete sequence fits there as a static deleteRow taking the rig, the page and the title.

The helper needs the rig to wait on the request. I keep the wait inside the helper because both callers wait right after confirming. Each test keeps its own assertions afterwards: the fileIDs field and the remaining rows. The row is looked up again before each click instead of being held, since the list may rebind once the arrow opens the actions. After moving the code, the DialogInterface, AlertDialog and ShadowDialog imports go away where they are no longer used. DiskFileOpsTest still uses ShadowDialog elsewhere, so that import stays there. The existing tests are enough to check the change, because their behaviour should not change.